The tariff selection screen's binding refers to the tabs listener by the concrete class of the listener object inside the view model rather than by the listener interface. Renaming, reordering or rewriting that listener breaks the binding. The binding should depend only on the listener contract, so refactoring the view model stays safe.

Right now the binding for the tariff screen imports AbSelectTariffViewModel$tabsListener$1 and declares its local tabsListener with that type. That name belongs to the specific object the view model creates for tabsListener, not to any contract. It is unclear and fragile. The binding only needs something it can pass to the tab extension in TabExtensionsKt. So I type the local as the OnTabSelected listener from coreUikit.extensions.databinding, written fully qualified, and drop the concrete import.

For that to compile, the view model's tabsListener probably also needs to be declared as that interface type, so its getter no longer exposes the concrete class. I still need to check that. The read logic stays the same. It still runs when itemsDirtyFlags, which is dirtyFlags masked with 0x7, is non-zero, and the comment says the listener is re-read only on a view model change or a full invalidate. A null view model should still leave the listener null. A test should confirm the screen builds and that selecting a tab still reaches the view model.